The activity looks up its title, back area, Bluetooth alert and serial-number views through `R.IdResources.*`. That does not match the standard `R.id` resource class, so the views probably don't resolve. The views should bind correctly so the screen builds and its UI works again.

In this activity's setup, the code first gets `Nox2BManager` and its device. It then binds seven views through `R.IdResources`: the series number, disconnect layout, alert layout, back area, open-Bluetooth text, alert tips and title. I can't tell what the `IdResources` nested class is meant to be. Android generates view ids under `R.id`, so these references probably don't point at the generated ids. Other classes have the same problem, some with `R.IdResources` and one base activity with `R.ScaleTagIds`, so I am fixing them all together.

I'll keep every id name unchanged and only switch the container to `R.id`. I won't add some alias class to keep the odd name working, because that would hide the problem rather than fix it. I still need to check two things. First, each id (`tv_nox_seriesno`, `ll_disconnect`, `layout_alert`, `rl_sl_back`, `tv_open_bluetooth`, `tv_alert_tips`, `tv_sl_title`) must exist in the layout this activity inflates. Second, the `R` this file imports must be the module's `R`, since some sibling classes use fully qualified `com.norvidor.zheb.R`. A test should confirm the build compiles, and that opening the activity gives non-null views for all seven fields.